The messages screen can show stale or wrong content after a reload. When the list comes back empty, old messages stay visible alongside the "no messages" view. When messages return after an empty result, the "no messages" view stays up. A response that arrives after the screen is closed can crash the app.

In the success callback for response code 100, the code hides the dialog and then calls getActivity().getApplication() to read tblMessage2 from CarLeasingApplication. If the fragment has already detached, getActivity() is null and this throws. So I return early right after hiding the dialog, leaving the dialog dismissal as it is. The empty branch only makes mNoMessagesFoundRelativeLayout visible and leaves the previous adapter and footer on mMessagesListView, as its own comment admits. The non-empty branch never hides that view again, so it lingers once it has been shown.

For the empty case I remove mFooterView and set a null adapter instead of building an empty MessagesAdapter. That clears the rows and footer completely, and the existing non-empty path already removes the footer before re-adding it. I will update the comment to match. In the else branch I set the no-messages view to GONE. Tests should cover non-empty→empty, empty→non-empty, and a callback arriving after detach.